Result2 is now a generic type, and every function that still declares a bare Result2 return type no longer compiles. The loading, decoding and module-install helpers need to declare the generic form so the build works again. Their runtime behaviour must stay the same.

The functions load, decodeBitmap and installModule in this file all declare a bare Result2 return type. They wrap their work in try blocks or build a ModuleInstallRequest. Once Result2 takes a type parameter, a bare reference is a compile error in Kotlin. The same problem shows up outside this file, in ImageDecoder's decode and in ModuleLoadCoroutine's invoke. Those have to change together with this file, and the other callers across the project still need a check.

I'm using the star projection, Result2<*>, rather than picking a concrete type argument for each function. These functions return different kinds of results, and their callers probably only inspect success or failure without needing the payload type. A star projection fixes the compile error without committing to a payload type or touching any function body.

If a caller later needs the typed value, it can narrow the type at that point. Nothing here changes at runtime, so the main check is that the build compiles. Tests should confirm that decodeBitmap and load still return the same success and error outcomes as before.